Several activities cast the result of findViewById to Button, ImageButton, TextView or WebView only to attach a click or touch listener. That listener is defined on View, so the casts add noise and imports for nothing. Wiring up listeners should be plain, with no needless widget casts.

In Default.onCreate, both default_login_btn and default_register_btn get cast to Button before setOnClickListener is called. setOnClickListener belongs to View, and findViewById already returns a View, so the cast is useless. It is also the only reason android.widget.Button is imported. If someone later swaps a layout element for another widget type, the cast would probably throw at runtime, while calling on the View directly keeps working. Dropping the cast and the import leaves behaviour the same: each listener still starts Login_Activity through an Intent.

I apply the same cleanup wherever a listener is attached, in the message, reserve, signup, login and program activities. Casts stay where a widget-specific call is made, such as setText, getText or setAdapter. Once a Button or ImageButton import has no remaining users in a file, I delete it. A test just needs each button, when tapped, to still launch the same target activity or finish as before.